The staff picker has two problems. When the online staff list reloads successfully, the new list shows nothing selected, but the activity still remembers the old staff id and name. Confirming can then submit someone who isn't highlighted, or who is no longer in the list. Separately, the static SELECT_STAFF_ACTIVITY reference keeps a finished screen alive until another instance replaces it. A reload should clear the selection, and a destroyed screen should stop being referenced.

Right now onSucceed swaps mList for result.getData() on a 200 code and hands it to selectStaffAdapter. mId and mSelectStaffName keep whatever the user picked before. The fresh list objects carry no selection state, so the data and the visible state disagree. I'll reset both fields to empty strings alongside the list replacement. That matches what the adapter shows. It is simpler than trying to find the old id in the new list and mark it again. Non-200 responses keep both the list and the selection, which is consistent because the display doesn't change either.

For the static field, initData sets SELECT_STAFF_ACTIVITY and nothing ever clears it. I'll override onDestroy and null the field only if it still points at this instance. That way a newer instance that already took the slot isn't wiped out. Callers that read SELECT_STAFF_ACTIVITY probably need a check that they handle null now.

Tests should cover two things. First, after a successful reload, confirming with no new pick doesn't submit the old id. Second, the static field is null after the activity is destroyed, but not when a second instance has replaced it.